Every request the app makes to its backend goes to a fixed production host. This covers the GET URLs with device parameters, the form POSTs, the user-profile edit, the upload callback URLs and the upload client endpoints. That makes it impossible to run the app against a local or staging server without editing code. I want one setting, the system property `vision.api.base` (for example a local address ending in a slash), that redirects all of these to a different base URL. When the property is unset, every URL must stay exactly as it is today, including the query parameters and their order.

Today `buildUrl` uses the `j.B.a_2` builder. It adds the caller's parameters, sets the scheme to https and a fixed host, appends the path, then adds the fixed device fields: utdid, utdid_backup, brand, model, versionName, versionCode, isWifi and netType. `postForm` repeats the same scheme/host/path sequence without query parameters. That builder has no notion of a base URL, so scheme, host and port are effectively baked in. Other call sites hold complete string URLs of their own. The cause is the same everywhere: no single place decides where the backend lives.

Within this class I'm switching to `okhttp3.HttpUrl`. I parse a base that is either the configured value or the current https default with a trailing slash. Then I resolve the request path against it: `newBuilder(...)` in `buildUrl`, so I can keep adding query parameters, and `resolve(...)` in `postForm`. Resolving takes scheme, host, port and any base path from the configured value. Keeping the hand-set scheme and host would only let me swap the host and would lose the port, which a local server needs. I strip a leading slash from the path first. Otherwise it would resolve against the root and drop any path prefix in the base. The caller's parameters still go in before the device fields, so the order is unchanged. `sendGetRequest` and `buildUrl` change their types to `HttpUrl`. Their callers, and the assignment to `requestBuilder.a` in `postForm`, still need a look to confirm they accept the new type.

There are edge cases. The base must end with a slash. Without it, resolution replaces the last path segment, and the other files concatenate the base directly onto relative paths, so a missing slash breaks those too. `HttpUrl.get` throws on a malformed base. `newBuilder` and `resolve` return null for an unresolvable path, which would surface later as a null pointer. A path containing its own query string gets parsed rather than encoded, so that behaviour differs from before.

Beyond this class, the same null-or-default choice has to go everywhere else a backend URL is written: the profile edit request, both upload callback URLs, the STS provider URL and the OSS client endpoint in `OssUploadManager`. The new field in `AppConstants` reads the system property. Tests should pin down two things. With the property unset, `buildUrl` for a path with a leading slash must produce the same scheme, host, path and parameter order as now. With it set to a local base with a port, the scheme, host, port and path must come from that base, with the parameters intact.